Two problems need fixing. First, decoding a percent-encoded string goes wrong when the original text contained a literal "%" followed by characters that look like a code. For example, "%2526" should decode to "%26" but decodes to "&". Decoding must reverse encoding exactly. Second, the SSL certificate error dialog still asks "Do you want to continue anyway?" and offers a continue button. Users should only be able to cancel.

The decoding helper runs a fixed chain of replaceAll calls. It turns "%25" back into "%" early, after %20, %21 and %23 but before %26, %27, %28, %2B, %3D, %7E and probably the entries between them. A "%" restored from "%25" can therefore join the next two characters and be matched again by a later replacement, which decodes the text twice. I don't want to rewrite this as a real single-pass decoder here. Putting the "%25" replacement at the end of the chain is enough, because after that step nothing else runs on the result. I'll leave a comment so nobody moves it back. A test should check that "%2526" gives "%26" and that "%252B" gives "%2B", and that ordinary codes such as "%26" still give "&".

In the certificate error branch, the else case appends a "continue anyway" question to the message, and the code after the if/else always sets a positive "continue" button that calls handler.proceed(). I'm removing both, so the dialog keeps its title, the error description and only the "cancel" button. I still need to check what that cancel handler does, probably calls handler.cancel(). I also need to check whether the other branch or any other file adds a prompt or button to continue. A test should confirm that the dialog has no positive button and that the message no longer asks the user to continue.